Self-ad interactions only show up in local state today, for example clicks noted in the plugin store. They never reach the statistics upload. The "more apps" page and native ad views should report display, click and close events with ad type, event type and package name, so they can be measured server-side.

Right now a click on a self ad only gets recorded locally: the test checks that the "self_clicks" string in PluginContext.store contains the package. Nothing from the more page or the native view goes to the statistics queue, so the backend can't count impressions, clicks or closes. I'll have these paths send "adb_info" events carrying _adtype, _etype and _pkgname. In the tests, the more page should produce "7:1:", then "7:2:com.example.words" on a click, then "7:4:" on close. The native view should produce "4:1:" and "4:2:" with its package. The show and close events on the more page carry no package name.

Reporting probably depends on the agent knowing the current activity, so each test calls SelfAgent.onCreate before it shows or loads anything. The test helpers need to initialise through DataAgent.initInApplication and drain Statistics' queue at start, so each test only sees its own events. The local self_clicks record should stay as well, and the more page test keeps asserting it alongside the reported list.